Log calls throughout the app pass the severity as a bare number (0, 1, 2 or 3). Nobody can tell from reading a call whether a message is debug noise or an error without looking inside LogManager. That makes reviews error-prone and invites wrong levels. I want every call site, starting with BaseActivity's lifecycle and error logging, to state its severity by name. The numeric values stay the same, so filtering and output behave exactly as they do now.

Right now BaseActivity logs onCreate, onResume and onPause with level 0. It logs the lost-OssCartContext case with 2 before it redirects to login, and the null TabHost "BOOOOOOM!" path with 3 through the overload that takes a Throwable. The same bare integers appear in JsonSerializer, HomeActivity, SyncService and probably many more places. The cause is simply that LogManager's API takes an int with no named vocabulary. Each caller has to know the scale by heart.

I'm giving LogManager four public constants, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR, mapped to 0, 1, 2 and 3. I'm not introducing an enum. An enum would change the signatures of logEvent and logServicesEvent, including the Throwable overloads, and force every caller and any threshold comparison inside LogManager to change at once. Int constants keep the API and the stored values identical, so this is a pure readability change. The key edge case is exactly that: each constant must equal the literal it replaces, or the level filtering inside LogManager silently shifts. I'm converting mechanically, 0 to DEBUG, 1 to INFO, 2 to WARN and 3 to ERROR. Whether any individual message deserves a different severity is a separate question I'm not mixing into this pass.

Beyond BaseActivity, the other callers get the same treatment: the serializer's count logs, HomeActivity's auto-sync and changelog messages, and SyncService's error and start logs. I still need to search the project for any remaining literal level arguments so the sweep is complete. A small unit test should pin the four constants to 0 through 3 and their ascending order, so a later edit to LogManager can't quietly change what existing logs mean.